Keyboard UI tests end by calling the keyboard's finish as the last line of the test body. When an assertion fails before that line, the input method service stays alive and leaks into the tests that follow. Every test's keyboard should always be torn down, whether the test passes or fails, so that one failure does not cascade into others.

Right now KeyboardHost.finish() just calls service.destroy(). Tests call keyboard.finish() as their final statement, so if an assertion or a waitFor throws first, the service is never destroyed. One test (FestivalGreetingCommitTest) instead destroys the service directly in @After. I want teardown in @After everywhere, but an @After has no reference to the local keyboard a test created. So I'll have the host register itself in a file-level list once onStartInputView has run. A top-level finishKeyboards() then finishes whatever is still in that list.

finish() must be idempotent, because a test might still call it explicitly and then @After calls it again. Removing from the list and destroying only when the removal succeeds handles that. finishKeyboards iterates over a copy, since finish mutates the list. The test classes that create a KeyboardHost get an @After calling finishKeyboards, and their trailing keyboard.finish() calls go away. Where an @After already exists, such as the font cleanup or the GIF tab reset, the call is added to it.